When a user has no profile, MainActivity launches onboarding with a bare literal request code 4 and checks for the same literal when the result comes back. The code should use the project's shared, named request code for syncing app data, so both places stay in step and don't collide with other codes.

Right now initData starts OnBoardingActivity with the "SYNC_APP_DATA" extra when TrippleApplication.getUserProfile() is null. It passes the literal 4 to startActivityForResult, and onActivityResult matches the same 4 before calling handleIncommingIntent(getIntent()). The two literals only agree by convention, and 4 sits next to other bare codes like 1 for the add-trip flow, so a clash would be easy to miss. UiHelper probably already defines REQUEST_CODE_SYNC_APP_DATA for this flow. I'll confirm it exists and check its value. I'll use it at both the launch and the result check, so they can't drift apart.

I'm leaving the other bare codes, such as 1, alone for now. The comment above the result check still says "Request code 4" and may go stale if the constant isn't 4. I also need to make sure the constant's value doesn't match any other request code this activity handles, especially 1. A test should check that a RESULT_OK from onboarding still leads to handleIncommingIntent, and that a cancelled result does not.